Several methods in the steps list adapter hold values in single-use local variables that exist only to be passed straight along or returned. Examples are a BigDecimal that is only rounded, a timestamp that is only wrapped in a Date, a Calendar that is only asked for the month, and a parsed time that is only returned. This makes the code noisier to read. The wanted outcome is tidier code, with the displayed distances, month grouping and parsed times behaving exactly as they do now.

Reading the adapter, I find four spots where a temporary local only feeds the next expression. In the child view, the distance float goes into a BigDecimal named b, which is then rounded to two places with ROUND_HALF_UP and turned into a double. While grouping records, laoTime holds pedometerInfo.getTime() only to build a Date. When there are no groups, a Calendar instance is kept only to read Calendar.MONTH. At the end of the date-parsing helper, time holds date.getTime() only to be returned. None of these locals is used again, so each one can be inlined where it is used.

I inline each one and change nothing else. Every expression is evaluated once, in the same order, so behaviour is the same. The rounding still builds the BigDecimal from the float, keeping its binary-expansion quirks. The month is still 0-based and indexes chineseMonth directly. The empty-groups fallback still picks the current month. The parse helper still returns date.getTime() after the catch block, which means a ParseException followed by a null date fails exactly as before. I could also replace the deprecated Date.getMonth or the BigDecimal(float) constructor, but that would change semantics, so it stays out of this cleanup. The stray DecimalFormat.getNumberInstance() call also stays.

No other code needs to change. A test should check that a distance such as 1.005f still renders the same rounded "km" text as today, that records fall into the same month groups, and that an empty list still yields one current-month group.